The settings analytics code builds its old/new value labels through helpers whose names and packages say nothing about what they do. The "Notify me when" label comes from a helper in a Sentry replay package, the "Outgoing caller ID" label from one in a Sentry core package, the "Outgoing CTD with" label from an emotion-composite helper, and boolean settings from a generic boolean-label class. These labels should come from helpers that plainly belong to call settings and diagnostics, so readers can tell what is logged and the logged strings stay dependable.

Today `a` logs a boolean setting by passing `BooleanLabels.toLabel(!value)` and `BooleanLabels.toLabel(value)` as old and new labels to `b` with mask 16. The three int-valued setting loggers (setting 19 "Notify me when", 11 "Outgoing CTD with", 10 "Outgoing caller ID") each have one branch that calls `b` with no labels and mask 60. The other branch turns each non-zero old or new value into a label and passes null for zero, with mask 48. The label functions are `io.sentry.android.replay.capture.b0.d`, `createEmotionCompositeVariant.describe` and `io.sentry.android.core.s0.b`. Their names are unclear and sit in packages unrelated to call settings. That makes it hard to check which strings reach analytics, and it ties this class to code that could change for unrelated reasons.

I plan to point each call at a helper named for its purpose: `DiagnosticUtils.yesNo` for booleans, `CallSettingLabels.notifyWhenLabel` for setting 19, `CtdCallFromLabels.toLabel` for setting 11, and `CallerIdLabels.toLabel` for setting 10. I'd rather not wrap the old functions in local private methods here. That would keep the dependency on the unrelated packages and only hide it. The call shape stays as it is: the zero-to-null guard, the setting numbers and the masks 16, 48 and 60 do not change, so only the label source changes. Those helpers still need a look to confirm they exist and return the same strings for every value the old functions handled, including unknown values. `yesNo` in particular should match the old boolean text, or dashboards keyed on it will split.

A test should call each logger with a fake `AnalyticsTracker` and pin down the exact old/new labels for every known value. It should also check that a zero value gives a null label, that `a` passes the negated value as the old label, and that the no-label branch still logs with mask 60.